When the about page's web view hits an error on any single resource, such as a missing image, it drops the whole page and shows the network-failure retry image, even though the page itself loaded fine. Users see "load failed" over perfectly readable content. The retry screen should appear only when the page itself fails to load, while broken subresources leave the page visible. This needs a regression test as well.

In AboutFragment the WebViewClient's onReceivedError logs the code and description on API 23 and up, then always dismisses the progress dialog, makes iv_net visible and takes the page out of view. The comment there already admits that this callback also fires for failed subresources, so one broken image or script is enough to replace the content with the retry image. The fix is to return early when request.isForMainFrame() is false, right after the logging and before anything touches the dialog or the views. I put the check after the log because subresource failures are still worth recording. I also change the comment so it says that only a failed page swaps in the retry image. I am not trying to sort errors by error code, because a missing file on the main frame should still show the retry screen. I also need to check whether the older, deprecated onReceivedError overload exists in this class, since it only fires for main-frame errors anyway.

For the test, I host TaoZhuangFragment in ShopTest, click tv_about, idle the main looper and take the webView. Then I call the shadow's WebViewClient with a WebResourceRequest built from a Proxy that returns false for every method, so isForMainFrame is false, plus an error whose code is ERROR_FILE_NOT_FOUND. The test asserts that the page stays VISIBLE.